The receiver class in app.support that the chat fragments build is getting a more general name, because it handles notifications and not only new messages. MyChatFragment still refers to the old name. It needs to follow so the project keeps compiling and both chat screens share one receiver type.

MyChatFragment imports NewMessagesReceiver from app.support. It builds newMessageReceiver with the arguments 10 and the fragment itself as listener. ConversationFragment does the same with 9. Once the class goes under its new name in app.support, both import sites break, so this file has to switch its import and constructor call in step. I am not adding a type alias for the old name. Keeping two names for one receiver would bring back the confusion the rename is meant to remove. The property name newMessageReceiver and the arguments 10 and this stay as they are, so the rename does not change behaviour.

This file still imports videocall.BaseVideoCallViewModel, while ConversationFragment is moving to CallStatusPoller. I should check whether that class still exists under its current name. The doc comment says the receiver is registered in onViewCreated but never unregistered. That is a separate matter that still needs a look.

A test or build check should confirm that the fragment compiles and that its receiver is still created with id 10 and the fragment as listener.